The export callbacks (document export, PDF writing, file export task) report their outcome through a separate callback type wrapped around the coroutine's continuation. The callers already hold a Kotlin continuation. The export flow should report success or failure straight to that continuation, with no wrapper type left in the path.

Today ExportResultCallback stores a ResultCallback<Boolean> but its constructor takes a SafeResultCallback. The callers in the Kotlin helpers and in UiUtils build that wrapper around a continuation or SafeContinuation they already have. ExportFileTask and PdfWriteCallback then call resume on it with the picked outcome. The wrapper adds a type and an allocation and does nothing else that I can see. It also makes the constructor parameter type and the field type disagree. I'll change the field and the constructor parameter to Continuation<Boolean> and have every caller pass its continuation straight in. I'm choosing this over keeping the wrapper and only tidying its types, because the wrapper is the whole reason the two types don't line up.

The same change has to happen in ExportFileTask, PdfWriteCallback, ExportPdfTask's create and invoke, and the callers in UiUtils and the Kotlin helpers. Each resume becomes resumeWith. Whatever handling SafeResultCallback applied to the value needs a check, because resumeWith receives the raw Boolean. A test should pin down three cases: a cancelled picker (null Uri) returns false, a successful write returns true, and an IOException returns false.